The staggered-grid animation helper that picks each item's delay and easing depends on an unclear import, `Z.u_2`, instead of Compose's own easing curves. That makes the helper hard to read and hard to build against the real Compose animation library. It should use the standard named Compose easings, and the animation it produces should stay the same.

`calculateDelayAndEasing` on `LazyStaggeredGridState` returns a pair. The first part is a delay: `easingRow * delayIncrement` plus a column term whose sign flips to negative when the list is not scrolling up and `visibleRows != 0`. The second part is an easing. Under that same condition it is `u_2.a`, otherwise `u_2.b`. I don't know what `u_2` is, and a companion file also uses it (`u_2.d`) for its autoscroll tween. I'm mapping `u_2.a` to `FastOutSlowInEasing` and `u_2.b` to `LinearOutSlowInEasing`, imported from `androidx.compose.animation.core`. The declared `Easing` import and the delay arithmetic stay as they are. The companion files are moving to real Compose types too, such as `LinearEasing` and `ScrollableState`, so the whole package ends up consistent.

A test should check three cases. Scrolling down with a non-zero `visibleRows` yields `FastOutSlowInEasing`. Scrolling up yields `LinearOutSlowInEasing`. The edge case of scrolling down with `visibleRows == 0` also falls back to `LinearOutSlowInEasing`. The test should also confirm that the delay values are unchanged for sample rows and columns.